When no destination is given, the rule for where an archive is extracted (strip the extension, or append "_extr" if the path has no dot) lives both in UnzipTask and in UnzipService, which copies it to report the result path. The two copies can drift apart, and the service would then report a folder the task never writes. One shared rule is wanted.

Right now UnzipTask works out outPath inline. It uses destPath when that is set. Otherwise it cuts zipFilePath at the last '.', or, when lastIndexOf('.') is -1, appends "_extr". UnzipService repeats the same ternary on zipFileString and targetDir to build its result, and its comment says it mirrors the task. Because the logic is duplicated, any change to one copy silently breaks the other. So I'll move the rule into a public static method on UnzipTask that takes the archive path and the destination. The task calls it, and the service calls UnzipTask.outputPath instead of keeping its copy. Keeping the method on the task rather than in a new utility fits, since the task owns the extraction.

The behaviour should stay exactly as it is, quirks included. The last dot may sit in a directory name rather than the file name, so "/a.b/file" gives "/a". A trailing dot gives a path one character shorter. Other callers that repeat this rule probably exist and still need a look. Tests should pin down: destPath returned as given, "a.zip" to "a", a dotless path to path+"_extr", and the dot-in-directory case.